The operator vehicle details screen does not build. It calls LiveData through members named `e(...)` and `d()`, which are not LiveData's public API. It also builds its vertical `LinearLayoutManager`s without a `Context`, and no constructor takes those arguments. Other fragments and a bottom-sheet dialog in the driver app have the same problem.

The screen should compile and behave as its comments describe:
- Vehicle info and document observers are tied to the view lifecycle.
- Repository document updates re-apply the view model's current document list.
- The driver-assignment and document lists lay out vertically and not reversed.

This fragment calls `.e(getViewLifecycleOwner(), ...)` on three LiveData sources: `getSupplyVehicleInfo()`, `getSupplyVehicleDocuments()` and the repository's `getSupplyVehicleDocumentsLiveData()`. It also reads the current document list with `.d()`. It is unclear what `e` and `d` are meant to be. From their arguments and the comments, they are plainly registration and current-value reads: an owner plus an `Observer` for one, a nullable list handed to `updateVehicleDocuments` for the other. The real members are `observe` and `getValue`. Both `updateDriverAssignments` and the view setup call `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. `LinearLayoutManager` has no (int, boolean) constructor; the orientation form needs a `Context` first.

The fix is to call the documented API directly and pass a context to each layout manager. For the context I'll use the fragment's `activity`, since the code already refers to that name. I still need to confirm that `QuickTaxiFragment` exposes it and that it is set by the time these run. Both sites sit in view setup or are driven from the observers, so the fragment should be attached. `requireContext()` is the obvious alternative. I'd rather stay consistent with how the rest of the codebase gets its context than introduce a second convention in one file.

Behaviour should otherwise stay as the comments describe. The repository observer still ignores its payload and re-reads the view model's value. That value can be null before the first emission, so `updateVehicleDocuments` has to tolerate a null list. I should check that it does rather than assume it.

The same pattern exists elsewhere and has to change too, or the module still won't build. `AddRepairRequestFragment`, `EvDiverAllAlertsFragment` and `EvDriverAllQrVehicleComplaintsFragment` use `.e` for observing. `VehicleAssignmentOrUnAssignmentDialog` uses `.d()` for `getVehicleImagesMutableLiveData()` and `.e(fragment, ...)` for the repository vehicle list. The two paginated fragments call `.g(...)` on their RecyclerViews with a `PaginationListener`, which should be `addOnScrollListener`. Further files likely need the same treatment, so I'll search the project for these short member names on LiveData and RecyclerView.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down three things:
- Both RecyclerViews get a `LinearLayoutManager` with vertical orientation and `reverseLayout` false.
- A vehicle-info emission populates the screen.
- A repository document emission calls `updateVehicleDocuments` with the view model's current list, not the repository's payload.